The abstract click listener in the impl package that drives the SMS-code countdown is named Onf, which says nothing about what it does. Readers of the login and bind screens can't tell its purpose. It should have a descriptive name, and every use should follow that name.

Onf is an abstract class that implements View.OnClickListener. It holds an EnableCallback that its timerRun step calls to run one countdown tick. The Javadoc on EnableCallback refers to "Onf.timerRun", and LoginActivity and BindActivity each build an anonymous Onf subclass for the button that sends the verification code. BindActivity already calls its instance countdownClickListener, so the name the class ought to have is already in use there. I'm renaming the class to CountdownClickListener rather than adding a wrapper or alias. A rename keeps a single type, changes no behaviour, and leaves no stale name behind.

The class file moves to match the new name. The imports and anonymous-class declarations in LoginActivity and BindActivity change with it, as does the Javadoc on EnableCallback. In LoginActivity I'm keeping the local variable name listener. I still need to search the whole project for any other reference to Onf, including reflection, proguard rules and other activities. No test should be affected beyond a successful compile.